The favorites test class labels its sections and its class doc comment with internal journey codes (J10, J11, J12) and an issue number. Readers who don't know those codes can't tell what each section covers. The labels should describe the behaviour under test in plain words.

The FavoritesTest class doc comment reads "J10 search participants, J11 manage the favorites list, J12 poll split results (issue 5)". The section separators are just "// --- J10", "// --- J11" and "// --- J12". The codes mean nothing without outside context, and the issue reference will go stale. The tests themselves are grouped well: the J10 section has the search tests, J11 has the favorite add and swipe-to-remove tests, and J12 has the polling helper pollEverySecond and the split-result tests. Only the labels need to change.

I'll rewrite the doc comment to say the class covers searching participants, managing the favorites list and polling split results. I'll rename the separators to "search", "favorites list" and "split results". I'm not moving or renaming any tests, and I'm changing no assertions. The Config qualifier and its comment stay as they are. Other test files probably use the same J-codes and should get the same treatment, which I still need to check. This is comment-only, so no test changes. The suite just has to compile and pass unchanged.